The card view that supports a circular reveal effect is hard to read and easy to break. Its reveal helper, the widget interface it implements and the reveal state type have unclear one- or two-letter names. The view also reaches into the helper's fields to read the overlay, scrim colour and reveal state, and copies the helper's radius and opacity rules. Its cache build and destroy hooks do no real work. I want the view to implement a clearly named interface and simply pass each call to the helper, with the same visible behaviour, so each reveal rule lives in one place.

Right now RevealCardView implements an interface called e_2 and holds a helper of type d_2. The reveal state type is e_3. Almost every override works on the helper's internals instead of asking the helper. getCircularRevealOverlayDrawable reads revealHelper.e. The scrim getter and setter use the paint in revealHelper.c, and both setters call revealHelper.b.invalidate() themselves. getRevealInfo copies helper.d and, when the radius info.c equals Float.MAX_VALUE, replaces it with Geometry.furthestCornerDistance of the centre and the view size. isOpaque ANDs helper.a.e() with "no reveal info, or an open-ended radius". The overrides a() and c() only call revealHelper.getClass(), which is just an implicit null dereference, so the cache hooks do nothing.

The cause is that the helper exposes no real API, so the view has to rebuild the helper's logic with field access. Any change to how the helper stores its state, or to how it treats an open-ended radius, must then be copied here by hand. Names like a, d and e make it impossible to tell which override is the cache hook and which is the raw draw.

I'll use descriptive names: CircularRevealWidget for the interface, CircularRevealHelper for the helper, RevealInfo for the state. Each override becomes a one-line delegation. draw calls helper.draw, getRevealInfo returns helper.getRevealInfo(), and isOpaque returns helper.isOpaque(). The overlay and scrim setters drop their own invalidate calls. I could keep the field access and only rename, but that would keep the duplicated radius and opacity rules in the view. Moving them into the helper means the Geometry import is no longer needed here. The raw hooks become actualDraw and actualIsOpaque, which the helper calls back to draw and check opacity without the reveal. The comments in those methods and in isOpaque stay, now pointing at actualIsOpaque() instead of helper.a.e().

One edge case stays as it is. draw and isOpaque can run from inside the MaterialCardView constructor, before revealHelper is assigned, so both keep the local null check and fall back to super. The cache hooks change for real. They now call buildCircularRevealCache and destroyCircularRevealCache on the helper instead of doing nothing. I still need to check what those helper methods do, to make sure calling them during an animation has no unwanted side effects.

Other files have to change with this. The helper class must publicly offer draw, the cache methods, the overlay and scrim accessors, getRevealInfo, setRevealInfo and isOpaque. Its setters must invalidate the host view themselves, and its getRevealInfo must return null when unset, return a copy, and resolve Float.MAX_VALUE to the furthest-corner distance. RevealInfo is used here without an import, so it is probably a nested type of the widget interface. That needs to be confirmed. Any other implementers or callers of the old names must be renamed too.

Tests should pin down the behaviour that used to live in the view. getRevealInfo must return null before any reveal is set, a distinct copy after one is set, and the furthest-corner radius when the stored radius is Float.MAX_VALUE. isOpaque must be true only when the card itself is opaque and the reveal is absent or open-ended. Setting the overlay drawable or scrim colour must invalidate the view and be read back by the getters. Constructing the view must not crash when draw or isOpaque is called before the helper exists.